The discount and campaign code still reads `DiscountMode` from the local `com.sankuai.ng.consants.enums.campain` constants. The promotion center's calculator defines its own `DiscountMode`. Every usage should refer to that single shared definition, so the discount mode values handled here agree with the promotion calculator's.

This file imports `DiscountMode` from `com.sankuai.ng.consants.enums.campain`, next to `DiscountUseStateEnum` from the same package. Many other classes use it the same way, including the discount predicates, custom-mode filters, campaign services and order-taking helpers. The promotion center calculator defines `DiscountMode` in `com.sankuai.rms.promotioncenter.calculatorv2.base.constant`. Keeping both means two sources of truth for the same concept, and they can drift apart.

I am pointing the import at the promotion center class and doing the same across all the callers together. A mix of the two types would not compile wherever values pass between classes. `DiscountUseStateEnum` stays on the local package. The open risk is whether the new class exposes the same members and values these call sites rely on. I still need to check that, probably by compiling the module and looking at any switch or comparison on `DiscountMode`. A test should confirm that discounts are still classified into the same modes as before.